The wall list's alternating row background colours (bgColorType 8 and 9) are set separately inside the shop, weibo, forum and default row branches of the adapter, as four copies of the same code. Any row type without its own copy gets no stripe, and any fix to the striping has to be made four times. I want every row the adapter returns to get the even or odd stripe colour for its position under these settings, both when first inflated and when reused, with the rule defined once so row types cannot drift apart.

Today `getView` branches on the item's kind. The shop, weibo, forum and default branches each inflate or reuse a row, fetch their view holder from the tag, and then repeat the same block. When `settings.bgColorType` is greater than 7, that block sets the row's background from `ModulePageLayout.getColorScheme(layout)`. Type 8 uses `evenColor` or `oddColor`, type 9 uses `altEvenColor` or `altOddColor`, and `position % 2` picks between them. After the branches, a shared section runs only when `rowView != null`. It makes the row clickable and attaches the touch and click listeners.

The duplication is the real problem. Striping depends only on position and settings, not on row type, yet it lives inside each type's branch. Any row type whose branch lacks the block probably ends up unstriped. A recycled view of such a type would also keep whatever background it last had, so the colours would be off when scrolling. I still need to check whether any other branch in `getView` lacks the block. Either way, four copies that must stay identical invite drift.

The code already has a natural home for this: the `if (rowView != null)` section that every branch passes through before listeners are attached. I'll move one copy of the block to the top of that section, keeping the conditions and colour fields exactly as they are, and delete the four per-branch copies. I considered a small helper method called from each branch. It would still depend on every branch remembering to call it, which is the same weakness as now. The shared section covers every row type, including ones added later. I'll keep the nested `if` structure as it is, so the only change in behaviour is where the block runs, not what it decides.

Edge cases follow from the conditions as written. For `bgColorType` of 7 or below, the block does nothing and the row's background stays whatever the layout or earlier code left it, same as before. A value above 9 also matches neither inner branch, so it still does nothing. A null `rowView` skips the whole section, as it already skipped the listeners. Because the block runs on every call, a reused view always gets the colour for its new position, which keeps stripes correct while scrolling. One ordering change needs checking. The stripe used to be applied before the content binding and will now be applied after it. If any branch's binding code sets a background on `rowView` itself, the stripe will now override it. I need to confirm no branch does that.

Nothing else should need to change. The row layouts, view holders and `ModulePageLayout` stay untouched. I'll keep calling `getColorScheme(layout)` inline as the existing code does rather than caching it, to avoid changing behaviour.

A test should inflate rows of each kind (shop, weibo, forum, default) at positions 0 and 1 with `bgColorType` 8. It should assert the backgrounds are `evenColor` and `oddColor`, then repeat with 9 and check `altEvenColor` and `altOddColor`. It should also pass a recycled view from an even position as `convertView` for an odd position and confirm the colour flips. Finally, it should confirm a setting of 7 or below leaves the background unchanged, and that listeners are still attached.